The callback in ServerApi that handles the IP-location response uses cryptic local names such as c, dc and ld. This makes it hard to see which value is the country array, which is the country code, and which is the local string. I want descriptive names so the parsing is easy to review, with no change in behaviour.

The callback reads the optional "country" array from the parsed JSON. If the array has at least two entries, it takes the string at index 1. When that string is non-empty, it logs the value as the "really_country" property through EventTracker and stores it in AppConfigCache.ipCountryCode. Separately, it reads "fr" and stores it in ipLocal only when the value is non-null and non-empty. The logic is sound, but the names c, dc and ld say nothing, so a reader has to reconstruct what each one holds.

I'm renaming them to country, countryCode and ipLocal to match the fields they feed, and leaving every condition as it is: the length bound of two, the empty default for optString, and the isNullOrEmpty guard. The existing comments still apply. This is a pure rename, so nothing else needs to change. A test, if one is wanted, should check that a one-element array and an empty "fr" leave the cache untouched, and that a valid response still updates both fields.